The circle endpoint constants in CircleApi are misspelled as "CICLE". That makes them hard to search for and inconsistent with the method names, such as getCircleList. They should be spelled "CIRCLE" throughout, with every endpoint path and request behaving exactly as before, so the API definitions read correctly and stay easy to maintain.

The companion object of CircleApi defines CICLE_LIST, CICLE_CHILD_LIST and CICLE_DETAIL next to a correctly spelled GROUP_LIST. The @GET annotations on getCircleList, getCircleChildList and getCircleDetail refer to these names. The typo is only in the identifiers. The path strings "/api/v1/blog/list", "/api/v1/blog/group-list" and "/api/v1/blog/" are fine and must stay byte-for-byte the same. CIRCLE_DETAIL keeps its trailing slash because getCircleDetail interpolates "$CIRCLE_DETAIL{id}" to build "/api/v1/blog/{id}". The comment above it already says so.

I'm renaming outright rather than keeping deprecated aliases. These are compile-time constants inside an interface companion, and any stale reference fails to compile, so nothing can slip through silently. Other places in the project probably reference CircleApi.CICLE_* in tests, mocks or interceptors matching on paths. I still need to search for those and update them together. A test, or at least a compile check, should confirm that the three constant values are unchanged and that getCircleDetail still resolves to the same URL.